The FD screen test for a rate that does not parse repeats the whole setup by hand instead of sharing the common helper. It also skips the check that the FD screen is really the one showing. It should reuse the shared setup with only the rate changed, so that every FD test opens the screen the same way.

Right now `fd()` starts main and opens `nav_fd`. It asserts that `screen()` is an `FdFragment`, then calls `calculate` with "100000", "5" and a fixed "7" for the rate. `aRateThatDoesNotParseIsRefusedOnItsField` copies the start, drawer and calculate steps just to pass "." as the rate, and it leaves out the `FdFragment` assertion. If the drawer item ever opened the wrong screen, that test could fail for a confusing reason, or pass against the wrong fragment.

Only the rate differs, so I'll give the helper a rate argument and keep the no-argument `fd()` delegating with "7". That way the existing callers stay untouched. Taking every input as an argument would be more general than anything here needs. The test should still check that `edtReturn` carries the error "Please enter a valid number" after "." is entered. Through the shared helper, it now also confirms that the FD fragment is the one on screen.